When exactly two stories are followed, picking one from the search box's suggestion list on the followed-stories detail screen opens the wrong story. The page index is always shifted by one, as if the looping layout were in use. The user should land on the story they picked whatever the number of followed entries. Unfollowing the last remaining story should also leave the pager in a consistent, empty state.

In the search box's item-click handler, I look up the tapped text in xint_to_number_guan_zhu, parse the index, and call viewPager.setCurrentItem(xing_number+1). The comment admits the +1 exists to skip the leading copy page, which is only present in looping mode, meaning more than two entries. With exactly two followed stories there is no copy page, so the +1 jumps to the other story. A test with "0守株待兔00画蛇添足0" pins this down: start on 画蛇添足, tap the first suggestion, and expect 守株待兔. I'll branch on GuanZhuGuShi.map_xing_guan_zhu.size()>2 and drop the offset otherwise. That uses the same threshold the comment describes, and it avoids touching the adapter's page layout. The single-entry case falls into the no-offset branch, which probably matches a non-looping adapter, but the adapter's own threshold still needs a look to confirm it is the same.

Separately, when unfollowing empties map_xing_guan_zhu, the code only hides the pager. The adapter's count has changed underneath it without notification, and ViewPager tends to complain about that later. So before setting the pager INVISIBLE I'll call notifyDataSetChanged on its current adapter.